The time bar's shrinking is tied to a fixed per-step pixel amount, so it does not follow the elapsed time on every screen width. It can drift from the clock and then jump to empty at the end. The bar should shrink in step with elapsed time and empty exactly when time runs out.

On each step, Score adds frameDelay to elapsed and adds width / 120 to timeLost. The full bar is width / 4. Whether that fixed step lines up with the clock depends on the screen width and on how gameTimeLimit relates to frameDelay. Integer division also rounds width / 120 down on widths that are not multiples of 120. When it doesn't line up, the bar lags the clock or runs ahead of it. It is then forced to empty by the clamp that sets timeLost to width / 4 once elapsed reaches gameTimeLimit.

Rather than tweaking the step size, I'll derive timeLost from the clock itself: (width / 4) * elapsed / gameTimeLimit. I multiply before dividing so that integer truncation only costs a fraction of a pixel, and the values are small enough that overflow is not a concern. I'll keep the final clamp so the last step still lands exactly on zero width. I'll also reword the drawing comment, which still promises "2 px per step".

A test on a 240-wide screen should check two things. One step before the limit, timeLost must still be under 60. On the final step it must equal exactly 60, and the game should still be running at that point.